The service mode editor still builds its edit handlers and its icon content from the old per-screen helper classes. Those helpers are being merged into shared, general-purpose handler classes used across the attendance screens, so this editor no longer lines up with the rest of the project and will stop compiling once the old helpers are gone. Move the editor onto the shared handlers. Every field edit and chip selection must still reach onChange with the same index and update the same field of the mode as it does now.

ServiceModeContent2 edits one service mode at a given position in a list. It builds a small callback object for each control and caches it in the composer until index or mode changes. The points field, prayer list, chapter points, max points per day and the scanner switch each get a ModeFieldUpdate. The variant numbers run from 0 for points to 4 for the scanner flag. The type chips and the special-kind chips each get a ModeOptionClick, with variant 0 for type and variant 1 for special kind. The icon button's content is a ServiceModeComposable built with mode and 10. The class comment says all edits go out through onChange together with index by way of these handlers.

The project is folding these screen-specific callback and content classes into a few shared multi-variant classes. Other screens follow the same pattern: ChildClickAction becomes ChildNavigation, NavigateAction becomes NavigateRouteAction, and ItemCardContent becomes app.attendance.ScreenContent. In this editor, ModeFieldUpdate becomes ServiceModeEditor, ModeOptionClick becomes ServiceModeUpdater, and the icon content moves to app.attendance.ScreenContent. The old classes will probably go away, so the editor has to move now. The ServiceModeComposable import becomes unused and comes out. The class comment names the handler types, so it should list ServiceModeEditor and ServiceModeUpdater next to ModeIconClick, which stays as it is.

I keep every constructor argument exactly as it is: onChange, index, mode, the chip's type or optionKind, and the variant number. The variant number is what picks the field a handler writes. The inline comments already warn that reusing a number would route an edit to another field's handler. The safest approach is a one-for-one swap that leaves all numbers alone. Merging variants or renumbering them to suit the new classes would be a riskier change, and it does not belong with a move. So the new classes must assign the same meaning to 0 through 4 for field edits, to 0 and 1 for chip clicks, and to 10 for the icon content. I still need to check that inside ServiceModeEditor, ServiceModeUpdater and ScreenContent.

I write ScreenContent fully qualified as app.attendance.ScreenContent rather than importing it. Another ScreenContent may be visible to this package, and the other screens reference it the same way, so the qualified name avoids any ambiguity. The composable group keys, the cache checks on composer.d(index), composer.h(mode) and composer.f(optionKind), and the cast types o7.c_2 and o7.a_2 all stay the same. The shared classes must implement the interfaces those casts expect, or the cast will fail at runtime rather than at compile time.

One edge case is the special-kind chips. They are built inside a loop and cache on optionKind as well as index and mode. ServiceModeUpdater has to take optionKind in the same argument position as the type chips take type, so that variant 1 still updates the special kind and not the type. The scanner switch's handler, variant 4, must still flip only the visibility flag.

Tests should check routing for each handler. For a list of several modes, an edit on each field at a non-zero index should call onChange with that index and a mode that differs only in the intended field. That covers points, prayer items, chapter points, max points and the scanner flag. Selecting a type chip and a special-kind chip should change only type and only the kind. The icon content should render the same for a given mode.